NFC tag reads fail to deliver tag data to the activity on newer Android versions, and the "ready" callback reports success even when connecting to the tag failed. Callers need an accurate readiness result and working tag dispatch so reads behave reliably.

The constructor builds mPendingIntent with PendingIntent.FLAG_IMMUTABLE. For NFC foreground dispatch, the system must fill the tag and its extras into that intent before it reaches the activity. An immutable intent probably prevents this, so the activity gets an intent without the tag. It needs to be FLAG_MUTABLE instead. Dropping the flag is not an option, because recent Android versions require one of the two.

After nfcConnect(), the code always calls nfcIsReadyCallback(true). The comment says this also runs when the connect failed and the error has already gone to nfcErrorCallback, so subclasses are told "ready" for a dead connection. I'll pass isNfcConnected() instead, so the callback reflects the real state while still firing once on both paths. In the byte-returning helper, the final `return byte!!` can probably throw a NullPointerException when no byte was produced. I'll return byte as is, which only compiles if the return type allows null or the variable is non-null, so that signature needs a look. A test should check that a failed connect yields nfcIsReadyCallback(false) and that a tag intent arrives with its extras.